When no frame width or height is configured, the web view's layout size falls back to a bare -1. It reads like a magic number, and readers have to know that -1 means "fill the parent." The fallback should plainly say it fills the parent, with no change in behaviour.

In TRWebViewActivity, the RelativeLayout.LayoutParams for the web view take their width and height from config.webview?.frame, run through withDensity(). When that is null, they fall back to -1. Android's layout system treats -1 as MATCH_PARENT, so the behaviour is right: a missing dimension fills the parent. The literal hides that intent, though. Someone could easily misread it as "unset" or as an error value, or swap in something else without seeing it has meaning.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT as the fallback for both width and height. The value is the same constant, so layout does not change. The margin fallbacks of 0 really are zero offsets, so they stay as they are. Nothing else needs to change. A test, if any, should check that with no frame dimensions configured, the params width and height equal MATCH_PARENT.